On the live view screen, short status messages go through the loading dialog helper. These include switching between HD and standard quality, starting a recording, finishing a recording along with where the video was saved, and snapshot success, snapshot failure or no SD card. These are brief notices, and the loading dialog is the wrong tool for them. They should appear as ordinary toast-style messages, the same way the rest of the app is being moved. That keeps feedback consistent and stops these notices from behaving like a loading indicator.

In this activity, every transient notice calls loadingDialog.show with the activity and a string. The quality toggle uses it for "切换到高清" when camera.C() is 0 and "切换到标准" when it is 1. The record handler uses it when recording starts and again when it stops, where the message includes saveDir's absolute path. The snapshot path uses it for success, failure and the no-SD-card case. The loading dialog helper is being used as a message popup. The same pattern appears across many activities, and they are being moved to a toastUtil helper, so this screen should follow.

I'll switch each of these calls to toastUtil.show with the same context and the same text. That keeps the wording, including the save-path message, exactly as it is. Other screens call toastUtil.showToast, but the ones that used loadingDialog.show, such as BalanceActivity and SelectAddressNewMapActivity, move to toastUtil.show. Matching that keeps the one-to-one mapping. I still need to check that toastUtil is available as a field on BaseNewActivity, since this class extends it, and that it has a show(Context, String) method. If either is missing, the build fails here.

Nothing else in these branches changes. The button background swaps, camera.e(...), camera.a(recordPath), camera.i() and the media scanner broadcasts stay in their current order. Values of C() other than 0 and 1 still do nothing, so no message appears then. A test should tap quality, record and snapshot and check that a toast appears with the unchanged text and that no loading dialog is left on screen. It should also cover the no-SD-card and failed-snapshot branches.